The setup-categories flow does its own database work. It clears setups_category, inserts the fetched categories with hand-written SQL, and reads them back, all inside the flow block itself. The data-access layer has no way to replace or read the stored categories, so the loading and mapping code cannot reuse that logic. We want the DAO to own clearing, saving and reading the stored categories. The flow should then only hand off to the category loader, with the same visible result: loading, then the stored categories.

Today SetupCategoriesFlowBlock emits LoadingResult, then fetches categories through repository.api. A failure becomes an exception asking the user to check their connection. Inside a CoroutinesRoom transaction it then compiles "DELETE FROM setups_category" and runs an INSERT OR REPLACE per category, stamping each row with the current time. Next it calls CategoryListLoader inside another execute to read the rows back, and finally emits ReviewSuccess. SetupDao holds the RoomDatabase but has no methods for setups_category, which is why the raw SQL lives in the flow. I want the flow to simply delegate to CategoryListLoader, built from the api and the DAO. CategoryMapper and CategoryListLoader then need DAO calls to replace and read the stored categories.

So I'm adding three methods to SetupDao. deleteAll empties the table. insertAll uses the same INSERT OR REPLACE statement per CategoryEntity and binds id, categoryName and updatedAt from the entity, so the caller decides the timestamp. Unlike the old binding, a null categoryName binds SQL NULL instead of failing. getAll follows the existing query pattern: acquire a QueryStatement, query through ej.DbQueries, and resolve column indices by name. It builds CategoryEntity(name, updatedAt, id), honouring null names, and closes the cursor and releases the statement in finally.

deleteAll and insertAll open no transaction themselves. The callers, probably CategoryMapper, must wrap the delete and insert together, or a failed insert leaves the table empty; I still need to check that they do. A test should pin down three things. Replacing leaves only the new categories. A duplicate id keeps the last row. A null name round-trips through getAll, and all three columns come back intact.